Many UI tests set up a project by building a "traces" trace table by hand, appending the rows and then opening the project in the refraction context. This is the same four or five lines copied across test classes. The setup should live in one shared place, so test fixtures stay consistent and are easy to change.

Right now each of these tests, including the DelayTimeDialog2Test fixture, creates a TraceTable_Huge under the project path named "traces" from the rows table with a 0 argument. It calls createAppender, appendTable and finishedAppending(null), then calls openProject on the RefractionContext with the project's absolute path. The copies are almost identical. Some tests keep the context in a field, some in a local, and this one already holds a context. If the on-disk table format or the open sequence changes, every copy has to be edited.

I'll move the sequence into a static helper, openProject(project, rows), in RefractionContextTest. It returns the context, so callers that assign it keep working and this test can simply ignore the return value. Each test class then drops its TraceTable_Huge import. The helper has to keep the same table name and appending steps, because NewColumnDialogTest depends on its 1500 rows being split into 1024-row sections. MoveoutTrendDialogTest also becomes public, and so does its find helper, probably so tests in other packages can reuse it. Every existing test should still pass without any change in behaviour.